The DB2 validity property element builds two balloon tooltips for its labels that are never released when the labels go away. Each time the property page is rebuilt, these native tooltip resources leak. They should be freed together with the label they belong to.

At present the anonymous MouseTrackListener in DB2Valid holds two fields, toolTip1 and toolTip2. Each is a ToolTip with SWT.BALLOON, created on the shell of m_label or of m_validLabel. The shell outlives the property section, and nothing ever calls dispose on these tooltips, so every time the section is created and torn down, two native ToolTip handles stay hanging off the shell. The fix is to dispose both tooltips when the label is disposed.

Because the tooltips are fields of the anonymous class, an instance initializer block inside that class is the simplest place to hook this up. In that block I add a DisposeListener to m_label that disposes both tooltips. I tie this only to m_label, not to both labels. Both labels probably share a parent and go away together, and a listener on each label would dispose the same tooltips twice. Disposing an already-disposed SWT widget is harmless in practice, but one hook avoids the double call altogether. A test should create the element, dispose its composite, and assert that both tooltips report isDisposed.